In ConfigProvider, the query branch that returns a certificate and its password for a client app is confusing to read. The helper it calls has a "status" name even though it returns certificate data. In its second path, the local variables hold a client package and a key alias but carry other names. I want the names to say what the code actually does, with no change in behavior, so later maintainers don't misread which argument is which.

Today case 4 of the query dispatch passes the projection array to buildStatusCursor. That method builds a one-column "result" MatrixCursor holding two rows: the cert, then the password. When the first element is all digits, it reads the client package and key alias tag from positions 1 and 2 and calls getCert and getCertPassword. Otherwise it reads positions 0 and 1 into variables named keyAliasTag and certPassAliasTag. It then passes them to getCert and getCertPasswordString in the same argument slots that the first path fills with clientPackage and keyAliasTag. The names in that second path don't match the parameters they feed. The method name also suggests some status lookup, which it isn't.

I'm only renaming. The method becomes buildCertCursor, its parameter becomes args instead of selectionArgs (the caller passes the projection, so the old name misleads too), and the second path's locals become clientPackage and keyAliasTag to line up with the first path. Argument order, indices, the digit check and the row order all stay exactly as they are. The only call site is case 4, which needs the new name. A test should pin down both paths: a numeric first element, and a package name first. Each should return cert then password in the same two rows as before.